Other parts of the app reach the shared session holder by names it does not have today. They expect an `INSTANCE` singleton, a static `context` field, a stack called `activities`, and `getContext()` and `isForeground()` accessors, so that code cannot build. The holder should answer to those names and keep its current ones working, so older and newer callers share one session.

AppSession today keeps the application in a static field named `application`. `getApplication()` reads that field and falls into a `throw null` path when it is unset. The holder also has `instance`, `activityStack` and `isInForeground()`. Some callers, such as the native ad wrapper, go through `AppSession.INSTANCE`, and others expect the other names. I will not copy any state. `INSTANCE` and `activities` become static finals that point at the same objects as `instance` and `activityStack`, so there is only ever one stack and one session. `getContext()` and `isForeground()` simply delegate, so their behaviour cannot drift from the originals.

The field rename from `application` to `context` is the one change that is not purely additive. I have to find every place that assigns or reads `AppSession.application`, most likely the application's startup code, and point it at `context`. Otherwise `getApplication()` would find it null. Tests should check that `INSTANCE == instance` and `activities == activityStack` by identity. They should also check that `isForeground()` follows `startedCount` exactly as `isInForeground()` does, and that `getContext()` returns the same object as `getApplication()`.